The field names in PetalView make the code harder to follow than it should be. The list holding the PetalStream objects is called `streams`, and the two PointF fields used while laying out a stream are called `startPoint` and `endPoint`. The comments in the code already talk about a "start" and a "target", so the names and the comments disagree. I want these fields renamed so they say what they hold and line up with the comments. Behaviour must not change, because this is only about readability for whoever maintains the petal animation next.

PetalView keeps a list of PetalStream objects in a raw ArrayList named `streams`. The size-change handler walks that list, resets each stream's `lastTime`, and calls `resetPetal` on it. `onDestroy` clears the list and nulls it. `onDraw` iterates it every frame. While laying out a stream, the class also keeps two PointF fields, `startPoint` and `endPoint`. They are set to the computed (x, y) and (targetX, targetY). Then `endPoint.x`/`endPoint.y` supply the base position for non-flipped petals, and flipped petals use x and y directly. The comment above that code already calls these the start and the target. Calling the second field `endPoint` makes a reader stop and work out whether it is the same thing.

I'll rename `endPoint` to `target` so it matches both the local `targetX`/`targetY` and the comment. I'll rename `startPoint` to `origin`. I'll rename `streams` to `petalList`. One could argue `streams` is more accurate, since the elements are cast to PetalStream. But the class is a view about petals, and the list is the petal collection as far as drawing is concerned, so I'm going with `petalList`. I'm not changing the raw ArrayList to a generic type here. That would remove the casts, but it widens the change beyond a rename, and I want this to stay purely mechanical.

Every use in the class has to move together. That covers the loop bounds and `get` calls in the size-change handler and in `onDraw`, the clear and null in `onDestroy`, and the two `set` calls and two reads of the target point. The Javadoc on `onDestroy` names the list ("uses streams and paint"), so it needs the new name too. All of these fields are public. Other code in the project might touch them directly, for example whatever constructs PetalView and initializes the list and points. I still need to search for any outside references before calling the rename complete, because missing one would break compilation rather than behaviour.

There is no new logic to test. The useful checks are that the project compiles and that the existing animation behaves the same. After a size change with positive width and height, every stream should get a fresh `lastTime` and be reset. Non-flipped petals should still be positioned relative to the target point, and flipped ones relative to the start.